When the edited picture cannot be written during save, the home editor never properly reports it. The wait dialog closes and the app goes on to share a picture that does not exist. The user should get a clear message instead, and no share screen should open. The asset stream used for the red-tint decoration should also be closed after use.

In the save callback, onComplete dismisses the progress dialog and then calls shareSavedImage with whatever Uri it receives. When the write fails, that Uri is probably null, for example when the CurveText folder under Pictures is actually a file. shareSavedImage then either throws or starts a share screen with nothing behind it. I want to keep the dismiss first, so the wait always ends. After it, a null Uri should show "Image could not be saved !" and return early. I'm handling it here rather than inside shareSavedImage because the callback is the place that knows a save just happened. Separately, in the tint code the InputStream from the assets is decoded and then left open. I'll close it right after BitmapFactory.decodeStream, catching the IOException the same way the surrounding code does.

A test should tap done, make the target folder a plain file, and wait for the dialog to close. It should then check that the toast text matches and that no next activity was started.